The store that fetches note images and saves edited notes still depends on our in-house HTTP client, note and filter types, and Base64 helper. The rest of the app now uses the Evernote SDK types directly, and the note store contract now takes the SDK's note filter. As a result this class no longer fits the contract or builds. It should work with the SDK's Note and NoteFilter, an ordinary HTTP client and a standard Base64 encoder. Image data URIs must keep their current form. Saving an edited note must not send the note's stored notebook guid.

Right now ResourceStore builds an authenticated GET for a note resource. The URL is the shard id followed directly by "res/" and the resource id, with the token in an "auth" header. If the response is successful, it turns the body into a "data:<content-type>;base64,<payload>" string. All of this runs through the http.* wrapper classes and util.Base64Encoder. The store also renders notes into NoteBody via types.Note and filters with query.NoteFilter. NoteStore now declares its methods with com.evernote.edam.notestore.NoteFilter, and EvernoteManager and EnmlRenderer now accept and return com.evernote.edam.type.Note. So the old imports no longer line up with what this class implements or calls.

The wrapper API has the same shape as OkHttp: Headers.Builder, Request.Builder, newCall(...).execute(), isSuccessful(), header(...), body().bytes(). Swapping to okhttp3 is therefore a one-for-one type replacement that leaves the request logic alone. I could keep a thin wrapper, but nothing else depends on it, and a wrapper only hides the client the project already ships. For encoding, commons-codec's Base64.encodeBase64String replaces the helper. One thing needs checking: some older codec versions chunk that output with line breaks, and a chunked payload breaks a data URI. I need to confirm which version we pull in. The content-type header is still used verbatim, and the shard id still has to carry its trailing slash.

updateItem currently passes item.getNotebookGuid() to createNote. I plan to pass null there so that saving edited HTML does not assign a notebook from whatever NoteBody carried. I'm inferring that createNote treats a null notebook as "not specified" rather than failing. That still needs a look in EvernoteManager, along with how the SDK reacts to a missing notebook guid on that call. The NoteBody constructor still takes the notebook guid from the Note, so nothing else reads it differently.

Elsewhere, the project's dependencies need okhttp3 and commons-codec. Any other users of the old http, types, query or util classes also need a check before those classes can go. A test should stub the HTTP layer and assert three things. First, the exact request URL built from a shard id ending in a slash. Second, the "auth" header value. Third, that a successful PNG response comes back as "data:image/png;base64," followed by an unbroken encoding of the bytes. Another test should verify that updateItem hands createNote a null notebook along with the guid, title and HTML.